The type observers receive in onSubscribe, and hold as their upstream, is called Disposable2. The name is unclear: it says neither that the object is a live subscription nor what the "2" means. Callbacks, fields and connect consumers throughout the reactive code should use a name that says it is a handle to a subscription. Behaviour must stay exactly as it is.

SingleObserverWrapper keeps a shared AtomicReference<Disposable2> as upstream. Its handle routine casts the first argument to Disposable2 in the 7372 branch and passes it to DisposableHelper.setOnce. onSubscribe(Disposable2) forwards into handle. ConcatInnerObserver and FilterObserver use the same type for their upstream fields and onSubscribe, and ReplayConnectable.connect uses it for its consumer. I am renaming the type everywhere to SubscriptionHandle. I am not adding a wrapper or alias, because two names for one type would leave callers unsure which to use. The AtomicReference generic, the cast inside handle, the constructor parameter and the onSubscribe signature all have to change together, or the code will not compile. I am leaving the onSubscribe parameter name disposable2 as it is, so the change stays a type rename only.

Other places still need a look: the DisposableHelper signatures (setOnce, validate), classes that implement the type directly such as FilterObserver, and every onSubscribe override. Any override left on the old type would stop overriding. A test should check that setOnce still stores the first handle through the shared reference, and that the owner disposing through that reference still reaches the subscription.